The ZJ and FJ teacher "create notification" screens each carry their own copy of the handling for the send-notification reply. That covers closing the progress dialog, showing a toast on failure or a bad reply, and on success showing the created message, returning RESULT_OK and closing. The copies have already drifted: FJ logs JSON parse errors and ZJ does not. Both screens should handle the reply the same way from one place.

In the ZJ activity, onGetResult closes the progress dialog. If errorCode is non-zero or json is null, it shows toast_msg_get_fail. If "state" equals 1, it shows msg_notify_create_sucess through ToastUtil2, sets RESULT_OK with its own intent and finishes. Otherwise it shows the server's "msg", and on JSONException it shows toast_parsing_data_exception. The FJ activity's onGetResult is the same apart from an extra printStackTrace. Keeping two copies of this means every fix has to be made twice.

I'll move the body into a package-private static method on the FJ class. It takes the Activity, the JSON reply and the error code, and uses the activity for toasts, setResult, getIntent and finish, not the instance's context field. The FJ and ZJ onGetResult both just delegate to it. A shared base class would also work, but both already extend XXTBaseActivity, so a static helper is the smaller step. It works because both classes are in the same package. Once ZJ delegates, its ToastUtil2 and JSONException imports are no longer used, so they go. ZJ will now also print the stack trace on parse errors. Tests should cover four cases: a non-zero error code or null json gives the failure toast and no finish; state 1 gives RESULT_OK plus finish; another state shows msg; and missing or unparsable fields give the parse-exception toast.